When loading the next page of the square list fails, either with a server error message or a network error, the page counter stays advanced. The next load-more then skips that page's items. A failed load should leave paging where it was, so that a retry fetches the same page again.

In load(), the request sends the current page value. The caller probably increments page before calling load for load-more. On success the data is merged and the adapter is refreshed. When the bean comes back with an error, the code only shows bean.getMsg(), and there is no onError override at all. In both failure paths page is left pointing at a page that never arrived, so the next scroll asks for page+1 and that page's items are lost.

I capture the requested page in a final local, requestPage, and roll page back to requestPage - 1 in the bean-error branch and in a new onError. The rollback happens only when page still equals requestPage, so a refresh that reset page in the meantime is not clobbered. It also requires requestPage > 1, so the first page never drops to zero. The onError override must still call super. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed page-1 load leaves page at 1.